In BandConfigLoader, the helper that subscribes to a config observable is named subscribeRemoteConfig. Yet loadLocalConfig also calls it, passing the asset-based observable. The misleading name suggests that only the network path goes through it. Rename it so readers see it handles both local and remote config.

Two paths feed the same private helper, subscribeRemoteConfig. loadLocalConfig builds an observable from AssetConfigLoader. The remote path builds one from the config API's getSettings, keyed on the stored band_config_update_time. The helper itself ignores a null observable and otherwise subscribes. Nothing in it is specific to the remote source, so "Remote" in the name is wrong for the asset call. This matches the other naming fixes going in alongside it, such as isCallActive becoming hasIncomingNumber and bandManager becoming smsObserver.

I considered splitting it into separate local and remote subscribe methods. That would duplicate identical logic with no behavioural difference, so a single neutral name, subscribeConfig, is the better choice. The method is private, so only the two call sites in this class need updating. No behaviour changes, including the null check. A test would only need to confirm that both load paths still subscribe and that a null observable is still skipped.